Decoding numeric character references in a string throws an exception when a reference is malformed or out of range, for example a code point that is too large or a number that overflows. One bad entity should not break the whole conversion. Such references should be left as they appear in the input, while valid ones are still decoded.

The loop in StringUtil takes each match, reads group 1, and parses it as hex when it starts with "x" and as decimal otherwise. It passes the result to Character.toChars and appends it. Integer.parseInt throws NumberFormatException when the digits overflow an int, and Character.toChars throws IllegalArgumentException for negative or out-of-range code points. Either exception currently escapes the method. Both are IllegalArgumentException, since NumberFormatException is a subclass of it, so one catch around the parse and conversion covers them. On failure I use matcher.group(), the full matched text, as the replacement, which leaves the bad reference unchanged.

I route both branches through Matcher.quoteReplacement. The raw text may contain characters such as "$" or "\" that appendReplacement would otherwise treat specially. Rejecting input up front is the other option, but then the matcher's bounds would be duplicated. Tests should cover an overflowing decimal value, a hex value above the Unicode maximum, and a valid reference next to an invalid one, and check that the valid one is still decoded.